In DaggerConditionaFilteringComponent, the field that holds the wrapped view is called conditionaFilteringModuleProvider. The name suggests it provides a module, but it provides the ReserveContract.View2 instance from the builder. Other Dagger components in the project have the same naming problem. The field should be renamed so it clearly reads as the view provider, consistent across all components. This prevents confusion when tracing what reaches the presenter factory.

Right now the component keeps a Provider<ReserveContract.View2> named conditionaFilteringModuleProvider. It fills it with InstanceFactory.create(viewParam) and passes it as the second argument to ConditionaFilteringPresenterFactory.create, right after the model provider. The type and the comment above the assignment both say it is the view that the presenter receives, so the "Module" name is simply wrong. Sibling components such as shop auth, machinery map, company patent and areia have the same mismatch, with names like shopAuthModuleProvider or moduleProvider. I want one name everywhere, so I'll use viewProvider in each of them.

The change is only a rename of a private field. It touches the declaration, the assignment and the one use in the presenter factory call. Because the field is private, nothing outside the class can refer to it, and behaviour stays exactly the same. I should search the file for any other reference to the old name so nothing is left dangling. Compiling is the real check, and an injection test that confirms the presenter gets the builder's view instance would pin that down.